The VIN part-category picker cannot read what the server returns. Each category comes back with a numeric key and a nested list of subcategories, but the bean expects plain strings. As a result the two-level category list fails to load. The picker also needs a leading "all" entry in the right-hand list.

Today VinItemBean holds `key` and `items` as Strings. The VIN category endpoint returns categories whose `items` field is a JSON array of child categories of the same shape, and whose `key` is a number. Gson cannot put an array into a String, so parsing a list of these beans fails. To filter top-level categories by whether they have children, `items` has to be a real list. So I am typing `key` as int and `items` as List<VinItemBean>, making the bean recursive, and updating the getters and setters to match.

For the "all" entry I am adding a small static factory, createAllSupplyItemType, that sets only `value` and `key`. Its `items` stays null, so callers have to null-check before calling size. Every caller of getKey, setKey, getItems or setItems that still passes or compares Strings needs a look. A test should deserialize a nested JSON sample and check that children and the int keys come through.